The finish-password effect still refers to its route type by the dollar-sign nested name, AuthRoute$PasswordFinish. It also implements the raw Function2 interface. Neither matches how the router's route types are now imported and used across the auth screens. The effect should reference the password-finish route through its current importable name and declare its function type with explicit type arguments, so it compiles cleanly alongside the other screen effects.

FinishProcessEffect is a suspend lambda of arity 2, covering the coroutine scope and the continuation. It holds the MviViewModel store and the password-finish route, and reads the process type from the route. Today it imports ru.evtatia.sdk.auth.router.AuthRoute$PasswordFinish, types its route field and constructor parameter with that name, and implements raw Function2. The dollar-sign name is not how the other effects in this sweep are being referenced. Some move to AuthRoute.EmailConfirm-style nested access and others to top-level names such as PasswordCreate and PhoneConfirm. Raw Function2 also brings unchecked warnings.

For this file I'm following the password and phone routes and importing PasswordFinish directly from the router package. I'm not using the AuthRoute.X nested form. That choice probably depends on PasswordFinish being a top-level class in that package, which I still need to confirm. The field, the constructor signature, and the Function2<Object, Object, Object> declaration change together. The super(2, completion) call and the field assignments stay as they are. Any caller constructing FinishProcessEffect needs a look to make sure it passes the same route type. A test should check that invoking the effect still sends the action carrying the route's process type to the store.